CustomPinEntryView has clumsy casts in places where plain literals or an untyped null would do: float values written as casted ints, and a null passed through an explicit AttributeSet cast. Clean these up so the view reads clearly, without changing how it lays out or renders.

In the loop that builds each DigitView, the gap is computed as pxFromDp((float) 5, mContext) and the text size is set with setTextSize((float) 22). Both are constant literals cast to float, which is noise; writing 5f and 22f gives the same float values with no cast. In DigitView, the one-argument constructor delegates with this(context, (AttributeSet) null). The cast is redundant because the only two-argument constructor visible here takes (Context, AttributeSet), so a bare null resolves to it unambiguously. I still need to check that DigitView has no other two-argument constructor, since one would make the bare null ambiguous.

I leave (float) this.mDigitElevation alone. That cast converts a field, not a literal, so it is a real conversion and not just clutter. I also keep setGravity(17) and the -2 layout parameters as they are, to keep this change purely cosmetic. The behaviour should not change at all: the same cell width arithmetic, text size and elevation. A layout test that checks the cell width and text size are unchanged would be enough to pin this down.